Each test class has to declare its own fresh-state rule, and returning to a screen is written differently from one test to the next. Every test should start from clean state without per-class boilerplate, and "come back to the main screen" should be a single shared helper.

Today SettingsTest declares a JUnit @Rule holding Steps.Fresh so every test starts with clean state, and it calls Steps.resume(main) after saving a playlist to bring the main screen back. Other suites repeat the same rule. XCPlaylistFormTest does the pause and resume by hand through InstrumentationRegistry and then settles. That leaves two ways of expressing one idea, and a rule that any new test class can forget. I want the reset to happen once, centrally. Where it moves still needs a careful look, probably the runner or the application setup, so that a class without a rule still starts clean. I also want returning to an activity to go through AppStart.returnTo, next to launch, start and settle.

In SettingsTest that means dropping the rule, its field and the Rule import, and calling AppStart.returnTo(main) in the EPG sources test. The sibling suites change the same way: PremiumTest, ParentalControlTest and the playlist form test. I still need to check that Steps.resume and Steps.Fresh have no other callers before I retire them. The reset has to stay reliable, so the EPG test should still see the guide URL that comes with the saved playlist after the main screen returns. That URL only shows up if the returnTo path runs the resume work and settles before the settings screen is opened.